The Save button on the profile edit bottom sheet is wired to the user-info update through a click listener whose arguments no longer line up with the update class it starts. The parameter names, the nullability of the shared references and the untyped result callback all disagree with what the updater expects, so this path does not build. Saving a changed photo or name should again start the update in the background when the device is online, report the outcome through the sheet's result callback, and otherwise show the no-internet dialog.

ProfileSaveClickListener takes nullable object references for the image file, previous file path and user name, and an untyped `model`. Its onClick hands a UserInfoUpdateCoroutine instance straight to `launch(block = ...)` as if it were the coroutine body. It uses argument names such as `profileImageChanged`, `user`, `imageFile` and `nameInput`, but UserInfoUpdateCoroutine's constructor calls these `isPhotoChanged`, `mUser`, `output`, `etName` and so on. That class wants `Ref.ObjectRef<File>` and `Ref.ObjectRef<String>`, and a typed `onResult` of (Boolean, Boolean, String, File, Boolean) -> Unit. So the names, the types and the way the updater is started are all wrong.

I'll type the listener's fields to match: non-null File and String refs, a nullable Uri ref, and `model` as that five-argument function type. This fits the `showProgress` signature that setUserInfo now takes. In onClick I'll build UserInfoUpdateCoroutine with its real parameter names and call `updateUserInfo()` inside a normal `launch` lambda. I won't make the class act as a suspend block itself. The fresh `CoroutineScope(Dispatchers.IO)` stays, so the save is not tied to the fragment's lifecycle. The mapping of `isNameChanged` to `isBeFound` and `isEmailChanged` to `isBeFoundOnStart` is unclear from the names, but it is the order the updater expects, so I keep it.

The same ref nullability has to change where the refs are created and shared: setUserInfo, ProfilePictureClickListener, ProfileImageResultHandler and HintColorTextWatcher. Callers of setUserInfo also need to pass the fragment explicitly now. Tests should check three things. A click while connected starts exactly one update and calls `onResult`. A click while offline shows only the no-internet dialog. The ref objects given to the listener are the same ones the updater reads and writes, so the sheet sees the new file and name.